GameUtil no longer matches the names the rest of the game code uses. The screen dimensions, the image loader and the display object have been renamed or moved elsewhere, so this helper fails to compile. Bring it in line so the build works again.

GameUtil still relies on the old names. loadImage calls ImageLoader.load. fillScreen clips and fills using Game.displayWidth and Game.displayHeight. supportsAlpha asks Game.display.numAlphaLevels() whether more than two alpha levels exist. Other classes are being moved to the new names: SequenceBar now reads Game.screenWidth and Game.screenHeight, and Panel reads Game2.screenWidth and Game2.screenHeight. So this file has to follow or it stops compiling. I'm renaming the references one for one rather than adding compatibility aliases on Game, because aliases would leave two names for the same value.

The behaviour stays the same. The threshold of more than two alpha levels and the crop path are unchanged. One thing still needs a look: the display object probably now lives on Game2 and not on Game, and I should confirm that Game2.display exists and is the same Display instance. A useful test draws fillScreen on a known canvas size and checks that the whole area gets filled.